The sensor services, receivers and home screen that raise or open the warning screen pass bare numbers and string keys: handler messages like 4404, intent keys "is_worning", "is_new_task" and "protect_type", and protect-mode codes 4609–4612. These are easy to mistype and drift from what the warning screen expects. The wanted outcome is that every sender takes them from one shared, named definition, with behaviour unchanged.

Today ProximitySensorService's onWarning does one of two things. If ClearWarningActivity.mHandler exists, it posts message 4404. Otherwise it launches the warning activity as a new task with "is_worning" and "is_new_task" set to true and "protect_type" set to 4612, the pocket code. LightSensorService, GravitySensorService, PhonetheftService, UsbStateReceiver and HomeMainActivity repeat the same literals, and the meaning of each number lives only in a comment. I want the message ids and extra keys to come from names on ClearWarningActivity: LIGHT_SENSOR_WARNING, IS_WORNING and IS_NEW_TASK. The protect types and their key should come from a ProtectMode holder in the home package, so receivers and services share one source. I am keeping the odd spelling "worning" because the receiving side still reads that key.

The values must stay numerically identical. POCKET_MODE must stay 4612 and LIGHT_SENSOR_WARNING 4404, and the proximity path reusing the light-sensor message is existing behaviour. The stopSelf-only-on-launch logic also stays as is. ClearWarningActivity's own reads and its handler switch probably need the same constants, so that still needs a look. A test should check that the intent built here carries the same key/value pairs as before.